The two-player game screen cannot be built or tested in a normal project. It extends an unclear support-library base class named `e` instead of the standard AppCompat activity. Its card lists are raw, untyped ArrayLists. The screen should compile cleanly against the real support library, launch from the menu and behave like the other screens, so that it can be tested.

Two_player currently extends android.support.v7.app.e. That name is unclear and is probably not a real public class of the support library, so the activity won't resolve against AppCompat and can't be started in a Robolectric test. Menu_activity has the same base-class problem. The fix there is the same: extend android.support.v7.app.AppCompatActivity. The fields tablePile, player1Deck, player2Deck and allCards are raw ArrayLists, yet they only ever hold drawable ids. Typing them as ArrayList<Integer> documents that, and it stops listener code like the pile-transfer handler from moving Objects between lists unchecked.

A raw add from player2Deck.get(0) into tablePile still works once both lists are typed. Other reads, such as setImageResource from get(i), probably need a look in case they relied on casts. Listener classes that reach the activity through outer chains may also need adjusting. A test should start Two_player from the Double button and check that its options menu handles Settings.